The Javadoc in ArrayUtil calls the entries in animDefs "layer definitions" and names a parameter "layerIndex" in drawAnimFrame's comment. The method actually takes definitionIndex, and the data is animation definitions. The comments should match the code so readers aren't misled.

The class comment says layer definitions live in animDefs at 16 bytes each after a 2-byte header. The drawAnimFrame comment talks about "layer definition layerIndex" and "layer 3 starts at byte 50". The method's real parameter is definitionIndex, and it computes configOffset as 2 + (definitionIndex << 4). So "layer" and "layerIndex" are stale or wrong terms. Someone reading the Javadoc would look for a parameter that doesn't exist and could confuse these records with some separate layer concept.

I'm only rewording the comments to say "animation definition" and "definitionIndex". I'm keeping the layout facts unchanged: the 16-byte stride, the 2-byte header, and the byte-50 example. The example still holds, because 2 + 3·16 is 50. Renaming the parameter to fit the old comment would be the wrong direction, since the name is the accurate one. No behaviour changes, so there is nothing new to test. Other places that still say "layer" for these entries probably need a look.